The channel overview page no longer lines up with the reorganised mixer data model. It still reads the strip counts, aux ranges, gate and dynamics gain reduction, aux send levels and row geometry under their old names and places. Its column total also counts stereo pairs, while the preamp row sizes its aux meters from the aux channel count, so the two can disagree. The page should build again and read everything from the new model, with the column total using the same aux return count as the preamp meters. Its meter values and layout should otherwise stay the same.

Right now the overview surface takes its console layout from `m.bundle.counts`. It sizes the preamp row as `channelCount + (auxChannelCount << 1)`, two meters per aux strip. In `loadData` it fills those meters by walking `auxChannelStart` up to `auxChannelStart + auxChannelCount`, writing `sendLevel` and then `sendPan`. But `totalColumns` is built from `stereoPairCount << 1` instead. So whenever stereo pairs and aux channels differ, the width that `layout` divides by does not match the number of preamp meters on screen. The rest of the page reads `gate.gainReduction`, `dynamics.gainReduction`, `auxState.levels`, and each row's `boxWidth`, `boxHeight`, `left` and `top`.

The model around this page is being reorganised. The counts now live in `bundle.settings` as a `ChannelCounts`. That class has `auxReturnCount` and `auxReturnStart` but no stereo-pair or aux-channel fields, and its `totalCount()` is already what the mixer profile uses to size the channels array. So this surface has to move to the new names. I also want one source for the aux figure: `auxReturnCount` drives the preamp row size, the aux loop bounds and the `totalColumns` term, so they cannot drift apart again. I could have kept a separate stereo-pair term in the column total, but no such field exists any more. Reusing the meter count is the only version where the column arithmetic describes what is actually drawn.

The other renames are mechanical, but I still have to check them against the real types. The gate and dynamics meters move to `params`, the FX send and return meters read `auxState.sends`, and the layout reads `width2`, `height2`, `x2` and `y2`. Those are unclear names, and I need to confirm they mean the same thing as the old ones: the row's laid-out size and origin after `layoutRow`. Otherwise the borders will wrap the wrong rectangles. `update` and `layout` become public, probably because `SurfacePage` now declares them public and an override cannot narrow visibility. I still need to check the base class. The index patterns must not change. FX sends read every fourth entry (0, 4, 8, 12) into four meters. FX returns consume entries 2,3 / 6,7 / 10,11 / 14,15 into eight meters, with `stripIndex` bumped inside the loop. The gate and dyn rows share one index that restarts at 0.

On edge cases, `totalColumns` stays 0 until `loadData` runs, and `layout` divides by 5 in that case, so nothing there depends on the renamed fields. The `sends` array has to hold at least 16 entries for the return loop to stay in bounds. That was already assumed of `levels`, and I should confirm it for the new array. The left-to-right ordering of `layoutRow` calls matters, because each x offset reads the previous row's width after it has been laid out. I keep that order exactly.

Beyond this file, the mixer profiles and the service that builds a mix have to populate `bundle.settings` before this page sees it. The profile's `getChannelsWhere` already sizes and indexes from it. The panel class, the channel gate and dynamics types and the aux state all need the new members to exist with matching types. Any other surface still reading `bundle.counts` needs the same treatment.

A test should build a `ChannelCounts` matching the comment's example and check the following. The preamp row has `channelCount + 2*auxReturnCount` meters. The aux loop writes exactly those trailing slots. `totalColumns` comes out as 40 for 16 channels, 1 aux return, 4 FX returns, 4 sends and 6 buses. It should also pin the send and return indices above, and check that the border bounds follow the rows' origins and sizes after layout.